The listener classes for the expense list screens each keep a reference to their owning activity in a field named `y`. The name says nothing about what it holds, so reading code like `y.itemCursor.getLong(0)` or `Toast.makeText(y, …)` means looking up what `y` is every time. I want these references to have descriptive names: `item` for listeners tied to `ListExpnItem` and `header` for those tied to `ListExpnHeader`. The change is for readability only, and behaviour must stay exactly the same.

Right now `ItemContextMenuListener` stores its `ListExpnItem` in a final field `y` and goes through it for everything. That covers the listMode check, the selected position, cursor reads for id, label, amount and time, and the menu header title. The same one-letter pattern appears in the click, date, due-date, time, update-confirm and add-click listeners, and `HeaderContextMenuListener` does the same with a `ListExpnHeader`. Nothing is broken; the name just hides the role.

I'll rename the field and constructor parameter to match the type of the owner. That gives `item` for the item listeners and `header` for the header one, and I'll update every use in each class body. I considered a generic name like `activity` or `owner`, but then two kinds of owner would share one name. That hides which screen's state is being changed. Naming by the owner's class keeps that visible. The field stays `final` and package-private, and the constructor signatures keep the same parameter type. Callers constructing these listeners, probably with `new ItemContextMenuListener(this)` inside the activities, should need no edits. I should still check whether anything outside these classes reads the `y` field directly, since that would no longer compile.

The only real risk is a missed reference or a partial rename. Compilation would catch a missed one, but I'll also check that nothing else in scope is called `item` or `header` and would be shadowed. No new test is needed. Existing behaviour should hold: context menu contents, the cursor columns read, and the `bulkAction` branches 23 and 24 all stay the same. A quick manual pass over the list screens is enough.